When an AutoSuggestModel is passed through a Parcel, for example between activities or when state is saved, its specFlag value is lost and comes back null. Screens that depend on that flag misbehave after the round trip. The flag should survive parceling like the other fields.

The Parcel constructor reads a fixed sequence of values, including popular, primaryDescription and jdMid, followed by the frmRecent byte. writeToParcel writes the same fields in the same order. specFlag appears in neither, so any model that goes through a Parcel loses it. It probably does survive the Serializable path, since that path relies on default serialization of fields.

The fix is to write specFlag with writeValue right after jdMid and read it back with readValue cast to String at the same point. The two sides must use the same position exactly, because Parcel reads by position and any mismatch shifts every field after it, including the frmRecent byte. writeValue handles null, so a model with no specFlag stays null after the round trip. Old parcels are only short-lived in-process data, so I don't expect a compatibility concern, but I still need to check whether anything persists the parcel bytes. A test should write a model with a non-null specFlag, jdMid and frmRecent to a Parcel, reset dataPosition, and recreate the model through CREATOR. It should assert that all three values match, and that a null specFlag comes back as null.